The "Дата показаний" (DD) field on tariff meter readings is wrongly declared as a link to the contract tariff directory, while the tariff field (ID_TARIF) is only a plain filterable field. The date should filter as a date, and the tariff should resolve to its name.

Right now DD is built as a DocumentFieldLink with type DATE that points at s_ks_contr_tarif and its NAME column. ID_TARIF is a plain DocumentFieldFilterable of type LINK with no target table. The link metadata sits on the wrong field. A date column that claims to reference the tariff table makes no sense. ID_TARIF has type LINK but nothing says which table or display column to resolve it through, so it probably shows as a raw id.

I swap the two declarations. DD becomes a DocumentFieldFilterable of type DATE, matching how POKAZ is declared as a simple filterable NUMBER. ID_TARIF becomes a DocumentFieldLink of type LINK pointing at s_ks_contr_tarif and NAME. The declared types of the constants change as well, from DocumentFieldLinkDesc to DocumentFieldFilterableDesc and the reverse. Any code that reads DD or ID_TARIF as the old type, or casts them, still needs a look. The FIELDS map is probably filled elsewhere and should still pick both up. A test should check that ID_TARIF reports s_ks_contr_tarif/NAME as its link target and that DD has no link target and filters as a date.